The network contact collector casts each Apollo response's data to its query-specific Data type before reading the contact details, for the contact, email and chat queries. These casts are redundant noise and may draw compiler warnings. The wanted result is simpler code that emits the same details with no explicit casts, and no change in behaviour.

In each of the three fetch paths in NetworkContactCollector (emails, chats, and the plain contact query), the code does the same thing after the early-return error branch. It casts response.data to ContactEmailsQuery.Data?, ContactChatsQuery.Data? or ContactQuery.Data?, stores it in a local, and emits data?.contact()?.details(). The response is probably already typed by its query, so response.data already has the right nullable Data type and the cast does nothing except add clutter and likely an "unnecessary cast" warning.

I'll drop the local and emit response.data?.contact()?.details() directly in all three places. The null-safe chain keeps the null-data case behaving as before: it emits null. If the response type turns out not to be generic, this won't compile, so I need to confirm that the generic type flows through where each response is created. The ui state updates that follow stay untouched. I'll check that existing tests still see the same emitted details, including null when data is absent.